The firmware screen's binding exposes its text views under names that no longer match what they do. The view showing the driver version is called `bleVersionText`, and the view that starts an upgrade when tapped is called `hardwareVersionText`. Anyone reading or testing the screen gets misled: a test that clicks "the hardware version" is really asking for an upgrade. These fields are public, and the tests reach them by name. The fields should be renamed after their real roles, the driver version display and the upgrade trigger, and the comments and tests should be updated to match.

Right now `ActivityFirmWareBindingImpl` maps `bindings[3]` to `bleVersionText` and `bindings[4]` to `hardwareVersionText`. In `executeBindings`, the 0x1c block sets `viewModelDriverVersionGet` as the text of `bleVersionText`. The 0x18 block wires `viewModelUpgradeCommand` to `hardwareVersionText` through `ViewAdapter.onClickCommand`. So one "version" field holds the driver version, and the other isn't a version display at all. The Javadoc on `onChangeViewModelDriverVersion` repeats the wrong name when it says that only `bleVersionText` is rewritten.

I want to rename the fields to match what they do: `driverVersionText` and `upgradeText`. I'm not changing behaviour. The binding indices stay at 3 and 4, the `setTag(null)` calls stay, and the dirty-flag masks 0x18, 0x1a and 0x1c stay. The order of `toolbar.setViewModel` relative to the text set stays too. I'll also consider changing the view model side, for example renaming `driverVersion` or `upgradeCommand`, but those names are already accurate, so only the view fields need to change. The two comments that name the old fields, the Javadoc and the note about a null view model giving the upgrade view a null command, have to change with them.

The fields are public, so every caller breaks at compile time, which helps me here. `FirmWareTest` uses `bleVersionText` in one assertion and `hardwareVersionText.performClick()` in three tests. Those references need to move to the new names. The layout XML ids that feed this binding probably need the same rename so the names stay consistent, and that still needs a look. The same kind of cleanup goes along in the other bindings. In the toolbar binding, `titleText`/`subtitleText` become `menuTextView`/`titleTextView`, because the view that was named `subtitleText` actually shows `viewModel.title`. In the personal screen, `thirdTextView`/`secondTextView` become `feedbackTextView`/`logoutTextView`. The test setup also calls `SpeechClientHolder.getBluetoothClient()` instead of `getSpeechClient()`, which means that accessor gets renamed in a file I'm not editing here.

The existing tests should pin down the behaviour after the rename. `versionText` should still read "0.1.0.2" and `driverVersionText` should read "0.1.0.1". Clicking `upgradeText` should bring up the MaterialDialog confirmation titled "是否升级蓝牙版本". When the unit is already current, the click should show the toast "当前版本已是最新版本". The error-path test, where `versionText` is empty, should still see the upgrade click produce a dialog that is not showing and collect no errors. If all of these pass with only the names changed, the rename preserved the wiring.